Tapping an announcement's header image should keep opening that announcement through the host screen's question-select callback. Today this one row wires its tap with its own inline handler, unlike rows such as search results. It should go through the project's shared click handling instead.

In EventsAdapter's announcement branch, the code casts `extra` to QuestionSelectListener and loads the header image with Glide. It then attaches a lambda to `imgProductPrevId` that calls `onQuestionSelected(event3)`. Other rows, such as search results (kind 6), already go through the shared View.OnClickListener `a_2`. That class holds a kind plus two objects and switches on the kind. I want announcements handled the same way, so `a_2` needs a new kind 3. It casts `first` to QuestionSelectListener and `second` to Questions, calls `onQuestionSelected`, and returns. The return keeps it from falling into case 6. That class also needs imports for QuestionSelectListener and Questions.

The adapter then builds `new a_2(3, announcementCallback, event3)` and sets it as the image's listener. The cast to Questions assumes `event3` is a Questions, which is probably true because the lambda already passed it to `onQuestionSelected`. It still needs a check. A test should pin down two things: a tap on the image calls the callback exactly once with that row's item, and no other kind's handling runs.